The sample screen in OtherOptionsActivity has fallen out of step with the shared UI helpers. Its calls to `darkSnackbar` and `setAnswerSourceView` still use old parameter names, and it converts dp with `dpToPx(n)`, which the helpers no longer accept. The demo of the submitted-question snackbar and the two answer-source views should compile and behave as before against the helpers' current signatures.

OtherOptionsActivity currently calls `darkSnackbar` with named arguments `text` and `icon`. It calls `setAnswerSourceView` with `containerView`, `sourceText` and `actionCallBack`. Padding is computed with a standalone `dpToPx(14)` or `dpToPx(124)` call. The helpers now take `message` and `drawable` for the snackbar and `parentView`, `linkText` and `onClickListener` for the answer-source view. Dp conversion is probably exposed as an `Int.dpToPx()` extension now. Since this activity uses named arguments throughout, each stale name is a compile error. I don't want to add shim overloads with the old names or a local `dpToPx` wrapper. That would keep two spellings alive for what is only a sample screen, so I'll rename the arguments at the call sites and switch to `14.dpToPx()` and similar.

The values stay exactly as they are: the string and drawable resources, paddings of 14, 124 and 14, the "this is a text" link text, and the toast callback for both the `vsViewAnswerSourceWc` and `vsViewAnswerSourceSs` stubs. The rename should not change behaviour. I still need to check that `dpToPx` as an extension returns the same type the `padding*` parameters expect, and that no other caller in the project uses the old names. A test would only need to confirm the module builds and the screen shows the snackbar and both source views, with taps firing the toast.